On the surah pages, including this one, the action bar title shows a technical object description instead of the surah name. Audio also outlives the page. Tapping another row stops the current recitation but never frees it. Leaving the page leaves the player and the call-state listener alive, so resources pile up, and the listener can keep reacting to calls on behalf of a page that is gone. The title should show the surah name, and each page should fully clean up its audio and call handling when it closes.

The title bug is simple. `actionBar.setTitle(""+tv1)` concatenates the TextView itself, so the title is its `toString()` and not the typeface-styled name just set on it. Using `tv1.getText()` fixes it. The other pages have the same expression in both `""+tv1` and `tv1+""` forms, so I'll fix each one.

For audio, `onListItemClick` calls `mpintro.stop()` on the previous player and then replaces `mpintro`, so every tap orphans a MediaPlayer. I'll release it right after stopping. The completion listener already calls `mp.release()` after `onListItemClick(null,null,position+1,0)` returns, and `mp` is that same old player. On the auto-advance path it will now be released twice. I'd rather keep the existing listener call than restructure the chain. A second `release()` is probably harmless, but I still need to confirm that. I'll reword the comment so it no longer claims the completion listener is the only release.

The PhoneStateListener is currently a local in `onCreate`, so nothing can unregister it later. Making it a field lets `onDestroy` hand both the player and the listener to one shared helper on `surah_page`. I'd rather have that than copy teardown code into dozens of page classes. I still need to make sure the helper tolerates a null or already-released player and unregisters the listener through TelephonyManager. Every page needs the same field, release and `onDestroy` edits.

A test should check three things. The title should equal the surah name text. Rapid row taps and auto-advance should not leave extra live players. After the page finishes, the audio should be stopped and a simulated call should not touch the destroyed page's player.